The boss skill judgement procedure adds one to the "energy" score with a redundant (int) cast around an expression that is already an int. The same kind of needless cast appears in other procedures too. The casts add noise and make readers wonder whether a narrowing conversion is intended, and linting probably flags them. I want these redundant casts gone, with the energy increment and everything else behaving exactly as it does now.

In both places where this procedure bumps the "energy" objective, it reads the current score through an anonymous object's getScore, which returns int. It adds 1 and wraps the whole sum in (int) before passing it to m_83402_. An int plus an int literal is already an int, so the cast does nothing. Overflow at the top of the int range wraps the same way with or without it. The cast only suggests a conversion that never happens.

I am removing just the cast and its extra parentheses at both call sites and leaving the rest of each site as it is. That includes the inline anonymous getScore helper, even though it repeats the lookup already done a few lines above. Pulling it into a shared method or reusing the outer _sc and _so would be a bigger restructuring, and this cleanup should not change the shape of the code. The comment above the first site says the read always finds the objective because it was just created. That stays true, because nothing about the read changes.

The same cleanup applies to other files. The soul steel tool switch procedure drops (int) before an anonymous getScore passed to m_41721_. The dodge trigger procedure drops an (Object) upcast before an instanceof AbstractClientPlayer pattern. Other procedures probably carry the same pattern and still need a look. For testing, the point is that nothing changes: after each triggering attack the energy score should still rise by exactly one, starting from 0 when no score exists, and the code should compile cleanly without the casts.